When a player wins in the weekly rush tutorial dialog, the winning spin does not really play out. After the random roll stops, the slots that should already match are set on their winning symbols, but every other slot just ticks forward once and never lands on its winning symbol. The reveal should show the matched slots at once. Then each remaining slot should spin in turn, fast at first and then slowing, and settle on its winning symbol. This gives a proper slot-machine reveal. It should be possible to stop it while it runs.

Today startSpinSlotMachineForWinner stops the random roll and posts a runnable two seconds later. That runnable calls SpinNextNumber once per slot. Slots below NoOfElements get matching turned on and their winning number, so they land through the ticket matcher. Every slot from NoOfElements to the end of winningLottery gets matching off and simply advances one step. Those slots never reach their winning symbols, so the reveal ends with part of the machine showing arbitrary digits. Everything also happens in a single instant, so the winning spin has no build-up.

I want a sequence that goes through time, slot by slot, so a single loop will not do. Calling SpinNextNumber with matching on for every slot would fix the wrong symbols, but all slots would snap at once and there would still be no reveal. Instead I will post a WinnerSpinRunnable in place of the anonymous runnable. It first calls resetSlotMachineForWinner. It then puts the first numSlotsCompleted slots straight onto their symbols through callTicketMatcher, passing an empty string when the symbol is 10 and the number as text otherwise. After that it clears killRunnable, installs a fresh Handler and a WinnerSpinStepRunnable through the activity's handler and runnable accessors, and posts the step runnable after 1000 ms. I am using static nested classes that hold the activity explicitly, rather than another anonymous class, so the step state stays readable. That state is a list that counts landed slots and a list that counts rolls within the current slot. Keeping the handler and runnable on the activity also lets other code cancel the chain through killRunnable.

Each step works on the slot at index slotPos.size(). It makes that slot's text view visible and hides its dash view. In the fast phase it resets the slot on the first roll. It then rolls with the value 999 and matching off, at a delay taken from the spin time divided by 2.5, with totalSpin set to 11 times the whole seconds minus one. Once the roll count exceeds totalSpin, it clears the count and switches to the slow phase. The slow phase makes three rolls, each slower than the last, at the spin time divided by 18, 15 and 12. Only the third roll has matching on and the slot's winning number, so it lands there. The runnable then records the slot as landed, goes back to fast mode, and reposts itself only while fewer than 8 slots have landed. Because of this, the doc comment has to change. sec now means the spin time of one slot.

There are edge cases to keep in mind. WinnerSpinRunnable returns early when numSlotsCompleted is above 8. When numSlotsCompleted is exactly 8, though, the step runnable is still posted and would look up arr_textviews_id[8]. That case needs a look. The fast-phase arithmetic relies on the spin time divided by 2.5 being at least a second. Below that, totalSpin becomes negative and the delays come out odd. I should check what digit_spin_interval_time actually is for realistic values of sec.

Several things must exist for this to work: the ArrayList import, the killRunnable field, arr_dash_textviews_id, and the static helpers resetSlotMachineForWinner, callTicketMatcher, resetSlotAt, isFastSpin/setIsFastSpin, and the handler and runnable getters and setters. I need to confirm each of these in the activity or add them. I also need to check where killRunnable gets set, probably on pause or dismiss, so the chain stops when the dialog goes away.

A test should pin down several things. After the two-second and one-second delays, the first NoOfElements slots show their winning symbols straight away. Every later slot ends on its winning symbol, and the slots land strictly in order. Symbol 10 shows as an empty string. Setting killRunnable mid-spin stops further rolls. The boundary values of NoOfElements, 0 and 8, behave sensibly.